The upload-job test for queued events does not match how the app really starts. It logs an event before WorkManager is set up, although the startup provider runs before any app code on a real process start. It also moves the system clock forward six hours to "pass" the job's delay, which the test does not need. I want the test to follow the real startup order and to run the job without touching the clock.

Right now `theUploadJobSendsAQueuedEventToTheCloud` logs the `queued_while_offline` event through `EventStream.Companion.getSInstance()` first. Only after that does it build the `InitializationProvider` by hand to set up WorkManager. On a real device the manifest's startup provider runs when the process starts, so WorkManager exists before anything in the app can log. Logging first probably lets the stream touch scheduling or the work database before it exists. That makes the test depend on an order the app never sees. The fix is to create the provider first, then log, then call `LogUploadScheduler.Scheduler.schedule`.

The `ShadowSystemClock.advanceBy(Duration.ofHours(6))` call exists to claim that the job's delay or back-off has run out. But the test then calls `workManager.startWork` with the job's id directly. That asks WorkManager to run the work now, the way the system's JobScheduler would once it judges the delay and network condition met. Moving the clock adds nothing to that path. It may also disturb other time-based state in the stream or scheduler. So I drop it, along with the `ShadowSystemClock` and `Duration` imports it used, and reword the comment to say that the conditions are taken as met.

The rest stays as it is. The test still expects exactly one unique work entry under `JobTag.JOB_UPLOAD_EVENT_TRACK`. It idles `SignedInCloud` so the queue file is written on the stream's own thread. It then checks that `server.reports()` contains the queued event. The test should pin down that a queued event reaches the cloud once the scheduled job runs, with no dependence on clock changes.